Directions are passed around the game as bare integers: 1 up, 2 down, 3 left, 4 right, and 5 to 8 for the diagonals. Each file relies on comments to say what the numbers mean, and it is easy to mix them up. The hockey map's idle bot, physics, bomb movement and input code should all refer to directions by name from one shared definition. This keeps the meaning consistent and readable without changing any behaviour.

In HockeyMap the decorative bot starts above the floor at y = -bot.h with bot.direction set to 2. When an Idle timeout ends, the direction flips. If it was 1 it becomes 2. Otherwise it becomes 1, and the bot gets a fresh x from rng(botMin, botMax) and a new color from botColors. In Move, direction 1 increases y toward botYLimit. Comments are the only thing tying 1 to "toward botYLimit" and 2 to "back to -bot.h". The same 1–8 encoding appears in Physics, BattleData, BombPhysics and HitBoxer.

I want named constants in one shared GameConstants class: UP, DOWN, LEFT, RIGHT, UPLEFT, UPRIGHT, DOWNLEFT, DOWNRIGHT. Each keeps the integer it replaces, so stored and networked values do not change. A Java enum would be tidier, but direction fields are plain ints and the code uses them in switch statements. The values go through DataCoordinator and the bot fields too. Compile-time int constants still work as switch case labels without touching any of that. Zero stays the literal "none" that HitBoxer and BattleData already check for.

In this file the work is the import, the initial direction, the flip in Idle, and the check in Move. I will also reword the comments to use the names. One oddity is that the bot's UP moves toward larger y. That matches how the current numbers behave, so I leave it alone. Other users of direction ints still need a look. A test should confirm that each constant equals its old number.